The preference helpers all carry an unclear "2" suffix: getString2, getBoolean2, putString2 and the int variants. Every call site reads awkwardly, and it is unclear whether some other, unsuffixed version is meant. The helpers should go by their plain names (getString, putString, getBoolean, and so on), keeping the same behaviour, so call sites read naturally.

The Prefs helpers are thin wrappers. The getters read from the shared preferences with a caller-supplied default. The setters write through the editor with commit, which blocks until the value is stored. The only oddity is the "2" suffix on putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. Nothing in their bodies justifies it. putJsonArray already has no suffix. So I'm renaming them in place rather than adding unsuffixed aliases beside the old names, because two names for one method would keep the confusion alive. Bodies, keys and defaults all stay as they are.

In AlarmReceiver this touches three calls: reading PREF_DATE_NOTIF with yesterday as the default, reading NOTIF_ENABLED with default true, and writing today's date before the notification is built. The date comparison and package check are unchanged. Callers elsewhere also need updating: SettingActivity, AppUtils.getSavedLanguage, and the tests. There may be others, and the compiler will flag any I miss. The existing tests are enough to show behaviour holds, for example the one where turning off NOTIF_ENABLED means the alarm posts no notification.